The receipt screen breaks when the device is rotated. After the activity is recreated, the framework cannot rebuild the receipt fragment, because the fragment only accepts the chosen receiver through its constructor. Rotating mid-flow should leave the screen working and keep the chosen receiver. Any alert dialog open when the view goes away should close rather than linger.

Today ReceiptFragment takes selectedReceiver as a constructor parameter. On recreation the framework instantiates fragments through a no-argument constructor, so this one can't be rebuilt, and any value held only in a field would be lost anyway. The usual fix is to keep a no-arg primary constructor and put the value in the arguments bundle, since the framework restores that bundle. I'll keep a secondary constructor taking String? so existing call sites don't change. It stores the receiver under a "selectedReceiver" key with bundleOf, and a getter reads it back. Because the receiver can be null and is only tested for null, the getter uses the null-safe arguments?.getString rather than requireArguments. AmountFragment is being reworked the same way for its exchange rate.

In clearView, alert is only set to null, so an open dialog outlives the view. I'll dismiss it first. A test should recreate the activity, as a rotation does, while the receipt screen is showing, then check that the screen still works and that a null versus non-null receiver still takes the same branch.